The NewFriendsActivity test presses the "Add" button on a row view it builds itself from the adapter, not on the row the list actually shows. It can pass even when a real user's tap would do nothing. The test should act on the displayed row, the way a user would. Clicks across the test suite should follow one consistent pattern.

Right now the test asks `list.getAdapter().getView(0, null, list)` for a brand-new view. It finds "Add" in that view, checks that it is VISIBLE, and calls `performClick()` on it. Only after that does it call `idle()`. That view is never attached to the window, so the click only proves the adapter's listener exists. It does not prove that the row the list has laid out responds. Clicking before idling also means the list may not have laid out yet.

I'll idle first, then find "Add" inside `list.getChildAt(0)`, the row that is really on screen, and press it through the shared `tap` helper from PartnerSteps. The other tests are moving from `performClick` plus `idle` to `tap` as well. I expect `tap` to click and then let the main looper settle, but I still need to check that. The separate visibility assert goes away. I'm relying on `tap` or the attached-view lookup to catch a hidden button, which is worth confirming. The starting "New Friends" click also goes through `tap`. The test must still pin down that partner 10005 exists in ContactManager afterwards.